Running the collapse/steps format handle breaks containers in two ways. First, every container loses its stored sequence number and is renumbered by its position in the query result, so forms come back reordered. Second, a nested grid, tab, fieldset, card or subtable that has no columns is saved as a field but drops out of its parent column's field list, so it no longer shows in the layout. The format run should keep existing ordering and keep every nested container in its parent.

Right now the formatting loop always calls `field.setSn(i + 1)`, where `i` is the container's index in the query result. That index is global across all forms, while sn is meant to order fields inside one form. So a collapse stored at sn 5 gets overwritten with whatever row number it landed on. I'll only assign `i + 1` when `field.getSn()` is empty, using `BeanUtils.isEmpty`. A container without a stored sn still gets some number. A stored value survives. I'm not trying to recompute a per-form position. A stored sn is already the correct answer, and recomputing it would mean grouping by form for no gain.

In the column walk, both branches do the same thing when `subColumns` is empty: the grid/tab/fieldset/card branch and the subtable branch. Each registers the nested container as a field, then hits `continue` before its id is added to `columnFieldList`. The container exists in the table but its parent column no longer references it. The fix is to add `fieldPo.getId()` to `columnFieldList` before continuing, in both branches. There are no children to recurse into. I'll reword the comments so they no longer describe the old omission.

The provider test should create a collapse with sn 5 and a steps container with sn 7. After the run, both sn values must be unchanged. It should also still check the grid's child parent link. Separately, the provider now throws when the unique key is held instead of returning null. The concurrent-run assertion becomes a WARN state check.